The view-binding classes for the fragments and view holders look up their views through a mix of helpers. Some use a `binding.ViewUtils`, one uses `viewbinding.ViewUtils`, and the method names differ. Those helpers should be dropped. Every binding class should rely on the Butter Knife library's own lookup, so the classes build against the dependency the project already has and all behave alike.

Today DialogErrorFragment_ViewBinding imports `binding.ViewUtils` and binds tvTitle and btnCancel through `ViewUtils.findRequiredViewAsType`. Its class comment promises that binding throws if either view is missing or has the wrong type. Sibling binding classes use other imports or method names: `viewbinding.ViewUtils`, `requireView`, and `findViewAsType`. The binding code should not depend on these separate utility classes. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` already gives the required-and-typed lookup this class describes, and the classes already implement `butterknife.Unbinder`. I'll switch the import and both calls here and keep the same ids, field descriptions and view classes, so behaviour should stay as the comment describes.

The same swap is needed in the other binding classes. In the add-address sheet, `findViewAsType` becomes the required lookup. I still need to check that every id there exists in the layout. Some classes also have no `unbind` yet and need one that nulls the fields and rejects a second call. A test should check that inflating the dialog binds both fields, and that a missing id throws.